On the main tabbed screen, pressing Back does not reach the tab currently on screen, so its "再按一次退出程序" (press again to exit) hint and double-press exit never happen. Back on the main screen should show that hint first and close the app on a second press.

The tab host extends android.app.ActivityGroup and hosts each tab as a child activity through the LocalActivityManager. Key events go to the host window's decor view, so Back is handled by the group's own default onKeyDown. The tab activities, such as the course list, already implement a "press again to exit" onKeyDown, but it is probably never called from the tabs. I plan to override onKeyDown in the group. For KEYCODE_BACK it passes the call to getLocalActivityManager().getCurrentActivity().onKeyDown and returns that result. Any other key falls through to super. Forwarding only Back keeps the change small and leaves each tab's own behaviour in charge. I still need to check that every tab handles Back on its own and that the current activity is never null once the group has resumed.

A child activity's finish() hands off to its parent, so a second press now closes the group itself. Tests that checked the tab's isFinishing should check the group instead, for example through getParent(). I also want a test that sends real ACTION_DOWN and ACTION_UP Back events to the group's decor view. It should check that the first press shows the hint toast without finishing and that the second press finishes the group.